PagesTest carries its own copy of a small helper that reads a view's text by id, duplicating one that SearchActivityTest also defines. I want a single definition shared by both test classes, so fixes apply once and the two copies cannot drift apart.

PagesTest declares a package-private static text(View root, int id) that casts the found view to TextView and returns its text as a string. The companion helper in SearchActivityTest, which I probably want to keep as the single source, should be checked to confirm it has the same signature and behaviour. I'd rather not pull the helper into a new shared utility class for one three-line method. A static import of SearchActivityTest.text into PagesTest keeps every existing call site untouched and needs no other file changes, provided that method is static and at least package-private, since both classes share a package.

Once the local method is gone, PagesTest no longer refers to TextView, so that import goes too. The art helper stays as it is. No new test is needed. PagesTest's existing assertions built on text should compile and pass unchanged, and that confirms the shared helper behaves the same.